When a sound download fails or gives up after 30 seconds, asking the audio cache for the same URL again never starts a new download. The broken entry apparently stays in the cache, and the half-written file stays on disk. A failed or timed-out download should leave nothing behind, so that the next request fetches the file again and can succeed.

Today the download catches an exception by logging and calling notifyFailed, and handles a timeout by calling notifyTimedOut, closing the output and returning null. In neither case does it tell the cache that the URL is no longer being downloaded, and the temp file made by File.createTempFile in the private "cache" dir stays on disk. Judging from the wanted behaviour, the cache probably still treats the URL as known, so a second getPath for it does not schedule a new task. The fix is to call cache.evict(params[0]) on both failure paths, before the listeners are notified, so a listener that retries right away finds no stale entry. I also delete the temp file. To reach it from the catch block, I move its declaration above the try, and guard the delete with a null check because the exception can come before the file exists. The internals of evict in the cache class still need a look to confirm they drop the pending state.

Tests should show that after a failed fetch of a missing URL, and after a download that only delivers bytes past 30 seconds, a second getPath queues exactly one new download.